The login callback classes inside LoginManager are hard to read. Their fields are named like this$0 and val$action, and their parameters like paramInt and paramString. Anyone tracing the login flow has to work out what each name means. Give these fields and parameters descriptive names that match their roles, and keep the behaviour exactly the same.

LoginManager$LimitCheckCallback holds three things: the owning LoginManager in a field called this$0, the pending action in val$action, and a UserRecord in user. All three of its listener methods, onLimit, onNormal and onWarm, do the same thing and call runLoginAction with the stored action and user. The constructor parameters are paramLoginManager, paramInt and paramLoginUser, which tell the reader nothing. I will rename the fields to loginManager and action and give the parameters matching names, so the constructor assignments read naturally. I will also rename onLimit's parameters to limit and msg even though they go unused.

This is a rename only, so I leave the logic, including the three identical method bodies, as it is. The sibling callbacks are AutoLoginCallback, TempUserLoginListener and GameConfigCallback. I want them to use the same loginManager naming so the classes stay consistent. I should probably check that nothing outside these classes reads these fields directly. No new tests are needed beyond confirming that each LimitCheckCallback method still reaches runLoginAction with the same arguments.